The chat app sends its beg-chat requests (leaving a message and deleting a user's entry) to the backend over plain HTTP. Every backend call across the app, websocket connections included, should use the encrypted HTTPS/WSS endpoints so the app keeps working wherever cleartext traffic is refused.

In BegChatActivity, one method builds a form with the message text and posts it to the beg/add endpoint. Another posts the userid to beg/delete. Both hard-code an http:// URL and send it through OkHttp with enqueue. The same pattern repeats across many screens, services and adapters, each with its own literal URL. This pass moves all of them to https://, and the chat websocket from ws:// to wss://. Newer Android versions probably refuse cleartext traffic by default, so these calls would fail there.

Pulling the base URL into one shared constant would be cleaner. The codebase has no such habit, though, and that is a wider refactor. So I only change the scheme in each literal. I leave the double slash before "api" in these paths exactly as it is, since the server evidently accepts it. Any app-wide cleartext setting in the network config still needs a look. A test should confirm that both requests go out over https with the paths and form fields unchanged.